The search filter in StudentViewAdapter walks the student list with a loop variable named `androidVersion`. That name is a leftover and says nothing about what each item is, so the filter is harder to read. Rename the variable so it plainly means a student. Matching behaviour must not change. The same cleanup is wanted in the other adapters' filters.

The filter loops over mArrayList with `Admin_Data_Model androidVersion`. It keeps a row when the query is a substring of getAdmissionNo or getMobile as typed, or of getName or getC_name under two checks. One check compares the uppercased field with the raw query. The other compares the lowercased field with the lowercased query. Matching rows are added to filteredList. The name `androidVersion` is unclear here because each item is a student record. I rename it to `student` everywhere it appears in the loop: the declaration, every getter call in the condition, and the `filteredList.add` call. The conditions, their order and the comment stay exactly as they are. This is only a rename, not the moment to clean up redundant case checks or handle null fields.

The other adapters use the same loop shape. Each gets a name that fits its data, such as `event`, `leave`, `section` or `conversation`, so all the filters read alike. Since the variable is local to the loop, nothing outside it can break. Existing filter tests should still pass unchanged. A check that "nur", "Nur" and "NUR" each match a class named "Nursery" would confirm the matching behaves the same.